In TariffListEmptyMapper.apply, the result flag is a local named z, which says nothing about what it holds. Readers have to trace the whole method to learn it means "the tariff list counts as empty". Please give it a descriptive name so the mapping logic reads clearly, with no change in behaviour.

Today apply casts its input to a List and keeps a boolean z that starts false. When the list is non-null it computes a count. If that count is exactly 1, it sets z true and returns it at once. Otherwise it falls through to a final check where a non-empty list stays false, an empty list gives true, and a null list gives false rather than null. The only trouble is the name. z gives no hint that it is the "empty" verdict, and the comments about one row versus two, and about null, are harder to follow because of it.

I'm renaming the local to empty everywhere it appears: the declaration, the early-return branch, the final check and the final return. I'm not restructuring the redundant assign-then-return or the ternary, because this is meant as a pure rename with identical output. No callers change, since it is a local. Any test should confirm the outcomes stay as they are: null gives false, an empty list gives true, a count of 1 gives true, and two or more give false.